The comment on kind 8 in ContextFunction says it returns p2 "when it is a t1_2", which is not a type anyone can find in the code. It should name the type the branch actually checks, so readers know what the fold returns.

Kind 8 of ContextFunction casts p1 to a nullable ThreadContextElement and, if that is null, falls back to p2 through a safe cast to ThreadContextElement. The code is correct. Only the comment above it is wrong: it names "t1_2", an unclear identifier that matches nothing in the expression. Nearby comments such as the one for kind 7 describe behaviour in plain words, so this one should plainly say ThreadContextElement.

I am only correcting the text and not touching the branch logic, because the behaviour needs no change. One edge case is worth stating clearly: if p2 is not a ThreadContextElement, the safe cast gives null. Since the stray name might have been copied elsewhere, I probably need to search other comments for it. No test is needed because behaviour is unchanged, though the existing kind-8 coverage, if there is any, should still pass.